Across the codebase, functions that return the Kotlin unit value reference it as `Unit.a`. That is not how the unit singleton is exposed to Java callers, so these returns do not line up with the Kotlin standard library, and they obscure what the code means. Every site, including the branches of the composable lambda's `invoke` in this file, should return the unit value through its proper name, `Unit.INSTANCE`. Behaviour must not change: each branch still performs its composable work and then returns unit.

The `invoke` method in this lambda switches on a case index. Cases 6, 3 and 2 each either run their content or call `composerImpl.skipToGroupEnd()`. Cases 4 and 5 call `ControlHelpers.ToggleButton`, and cases 0 and 1 call `ActionRunner.ComposeHelpers.ShowViewModelDialog`, each passing `ComposeHelpers.updateChangedFlags(1)`. Every case ends by returning `Unit.a`. The Kotlin unit object is reached from Java through its `INSTANCE` field, so `Unit.a` is the wrong accessor. The fix is to return `Unit.INSTANCE` in each case.

I thought about leaving the field name alone and adding an alias on the unit side. I decided against it. The class comes from the standard library, and a compatibility shim would make the mismatch permanent. Renaming at the call sites is mechanical and matches how Java code normally reaches Kotlin's unit. The other lambdas and dispatchers that use the same idiom (`ComposeLambda`, `DispatchAction`, `EventDispatcher`, `PagerComposable`, the `ImageTask.onResult` default, and more) need the same change. In `RenderLambda`, a comment that names the old field should be corrected too. After the sweep I should search the project for any remaining `Unit.a`. I must not touch unrelated `.a` fields such as `SortRenderer.a` or `DomainMapper.a`.

Only the return value changes in each branch. The composer casts, the calls and the skip paths stay exactly as they are. The main check is that everything compiles against the standard `kotlin.Unit`. A focused test could invoke the lambda with each case index and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the toggle and dialog cases still pass `updateChangedFlags(1)`.